Several local variable names in the chat screen do not match what they hold. The notification code calls its intent to open the main screen `learnIntent`. The methods that send a chat message and that block or unblock a user both call their Volley request `loginRequest`, though neither has anything to do with logging in. The same copy-pasted names show up in other classes across the app. Anyone maintaining this code has to look twice to work out what each request does. Each variable should be named for its actual purpose, and behaviour must stay exactly the same.

In `ChatActivity`, `showNotifiation` builds an Intent for `MainActivity` with the CLEAR_TOP and SINGLE_TOP flags and the `isFromNotification` extra, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and names it `learnIntent`. The send-message method creates a POST `StringRequest` to `Config.SEND_MESSAGE_URL`, and `blockUser` creates one to `Config.BLOK_UNBLOCK_URL`. Both are called `loginRequest` and then handed to `OHAPP.getInstance().addToRequestQueue`. These names were probably copied from a login template and never updated. Nothing breaks, but they mislead anyone reading the code.

I'll rename them by role: `mainIntent` for the notification intent, `sendMessageRequest` for the send-message request, and `blockRequest` for the block and unblock request. Each variable lives only inside its own method, so every rename touches just its declaration and its later uses in that method: the setFlags, putExtra and PendingIntent calls, or the `addToRequestQueue` call. I won't refactor the duplicated request-building into a shared helper, although the repetition suggests one. That would change structure and risk behaviour, and the goal here is clarity only. I'll also leave the odd spellings alone, such as `showNotifiation` and `BLOK_UNBLOCK_URL`. Other code or config may depend on those names, so changing them is a separate job.

The same cleanup goes through other classes in one pass. `MyFirebaseMessagingService` gets `mainIntent` and `statusRequest`, and `DatabaseHandler` gets `statusRequest`. `SettingActivity` gets `changePasswordRequest`, `SignUpActivity` gets `signUpRequest`, and `PopupDialogFragment` gets `startMessageRequest`, plus `aMessage` in place of the single-letter `u`. The one edge case is a missed reference, which the compiler would catch. No new test is needed beyond confirming that the build succeeds and that the notification and network calls behave as before.